The view binding classes look up their child views through `R.ViewIds.*`, and that is not how Android resource ids are referenced. Those lookups should go through the standard `R.id` constants instead, so the bindings compile and resolve the ids declared in the layouts.

Right now `ViewNormalRefreshFooterBinding.bind` calls `rootView.findViewById(R.ViewIds.iv_normal_refresh_footer_chrysanthemum)` and `R.ViewIds.tv_normal_refresh_footer_status`. Layout ids normally live in the generated `R.id` class. The `ViewIds` name is unclear, and these lookups probably do not compile or resolve against the layout's ids. The same pattern shows up in many other binding classes, including `DialogBabylistBinding`, `ItemGridImageBinding` and `FragmentEvaluationRtBinding`, so the fix has to be applied everywhere.

Keeping some `ViewIds` alias is the alternative, but it adds an indirection that nothing needs. I switch each reference to `R.id.<same name>` and leave the names themselves unchanged. The rest of the method stays as it is: the `missingId` labelled block, the null checks and the `break missingId`. A test should check that `bind` on the inflated footer layout returns non-null ImageView and TextView fields. It should also check that a layout missing the chrysanthemum id reports "ivNormalRefreshFooterChrysanthemum". I still need a look at whether other code references `R.ViewIds` anywhere.